The Privafen Plus management screen still reaches into presenter state directly and calls a card-selection method of its own. The other subscription screens now read user data through the shared profile accessor and route payments through the common pay call. This screen should do the same, so all payment screens behave consistently.

Right now ManagePrivafenPlusActivity reads Plus data through `presenter.state.userInfo.privafenPlus`. It starts a card change with `presenter.selectPaymentCard(changeCardData, ::onCardChanged)`. It also imports `showIfNotShown` from the old `common` package. The sibling screens (ManageSubscriptionActivity, the _Fm3 variants, SubscriptionScreen_Fm3) are moving to `presenter()` as a function call. They read user data through `userProfile()` getters and funnel every payment-like action, card changes included, through `pay(data, callback)`. I'll align this screen with them: read `presenter().userProfile().getUserInfo().privafenPlus` and call `presenter().pay(changeCardData, ::onCardChanged)`. I'll also switch the import to `app.ui.common.showIfNotShown`, matching the other files.

The null branch has to keep working. When `privafenPlus` is null, the views keep their layout defaults and the change-card row does nothing, and that check stays as it is. I still need to confirm that `onCardChanged` matches the callback signature `pay` expects, and that `getUserInfo()` returns the same data the old state held. A test should check the null-Plus path and confirm that tapping change-card goes through `pay` with `changeCardData`.